The settings screens cast the result of `findPreference` to `Preference`, but the method already returns that type. The casts add noise and trigger redundant-cast warnings. They should go, across the settings activities, with no change in behavior.

In `SettingsActivity`, the backend preference and the ACL editor are both looked up with `findPreference(getString(...))` and then cast to `Preference`. `PreferenceActivity.findPreference` is already declared to return `Preference`, so the cast does nothing at runtime and only produces a lint or IDE warning. The same pattern appears in the photo settings activity for the sync-now, sync-disabled and license preferences, and for the sync-now lookup inside the upload branch. I'm cleaning all of those together so the warning doesn't keep showing up elsewhere. Other files probably use the same idiom, and I still need to check them.

Dropping the cast is the whole change. There's no reason to switch to a subtype or add a null check, since the existing code already dereferences the result directly. Nothing observable changes: the listeners and titles are set exactly as before. A compile with no new warnings, plus a quick look at the settings screen, is enough. A dedicated test would pin down nothing new.